The daily reminder settings misbehave in several ways. Choosing an hour such as 10 does not fire at 10:00. It fires at 10 plus whatever minutes and seconds the clock showed when the choice was made. The "no reminder" entry at the end of the hour list still shows "Notifications set to -1:00", and it leaves any earlier alarm running. Users need reminders that arrive on the hour they pick and an off option that really stops them. The settings tests should also cover both of these.

Today AlarmService.setAlarmTime sets only HOUR_OF_DAY on a calendar taken from the current time, so the first trigger keeps the current minutes, seconds and milliseconds. I want to clear MINUTE, SECOND and MILLISECOND so the trigger falls exactly on the hour. The midnight comparison calendar then has to start from the normalized calendar rather than from the current time again, so the two still differ only in the hour. In PreferenceActivity, setAlarm already skips hour -1 but never cancels the alarm set before. It needs an else branch that calls cancelAlarm. Both summary strings should read "Notifications off" for -1. The "none" fallback in setAlarm says 19 while the summary uses 10, so I'll make both 10.

In this test class, the scheduling test already checks the count and the daily interval. I'll add a check on the trigger time, formatted as HH:mm:ss.SSS and expected to be "10:00:00.000". Formatting through a local Calendar keeps the check independent of the time zone, and including milliseconds catches any leftover sub-second part. The hour-picking test clicks row 1 and then a dialog item, and I need that twice now, so I'll pull it into a small static helper that takes the list and the entry index.

Next I pick the last entry, index 7, which holds -1. The test should assert a value of "-1", the summary "Notifications off", and an empty list of scheduled alarms. That confirms the earlier 14:00 alarm is cancelled and not merely left alone. I'll need imports for SimpleDateFormat and Calendar. The entry indices 3 and 7 depend on the hour array, so I should check that it still maps 3 to 14 and ends with -1.